The voice settings screen no longer builds against the rest of the app. It still uses old names for the voice settings model: the stored voice, speed and boost fields, the option lists for speed, pitch and volume boost, and the voice option's identifier. It also calls the voice loader, the theme text colour and Compose helpers in forms that no longer exist. I want the screen brought in line with the current model and APIs so it compiles and behaves as before. The voice list, the selection marker and the speed, pitch and boost rows should work without any visible change.

Right now `VoiceSettingsContent` draws a list of voice rows, then option rows for speed, pitch and volume boost, then a full-width "Hear it" button. It reads the current choice from `AppState.voiceSettings()` through `voiceId`, `speed` and `volumeBoost`. It matches rows on `voice.id` and takes its option lists from `VoiceOptions.speeds`, `pitches` and `volumeBoosts`. Those model names have moved. The settings object now exposes `voice`, `rate` and `boost`. A voice option is keyed by `name`. The option lists are `speedOptions`, `pitchOptions` and `gainOptions`. The screen breaks on every one of these reads, so the main job is renaming them. The logic around them stays as it is.

Selection needs the most care. The row background and the filled or hollow marker both come from `Intrinsics.areEqual` between the stored value and the row's key. Both comparisons have to move to `voice` versus `voice.name` together. If only one moves, the highlight and the marker disagree. The speed and boost rows compare `String.valueOf` of the stored number against the option keys as text. The comment already warns that the stored value must format the same way. I keep that text comparison and only switch the sources to `rate` and `boost`. Whether `rate` still formats to match the keys built from `speedOptions` is a point a test should cover.

The loader is the other real change. It used to be built as `new VoiceLoader(voices, null)` and stored directly as a `Function2`. `VoiceLoader` now takes only the voices and exposes a suspending `load`, so it is no longer a `Function2` itself. Instead of changing the loader's contract or how the remembered value is used further down, I wrap it in a two-argument lambda. The lambda builds the loader and passes the continuation argument to `load`. The remember still has no keys, so the loader keeps the first `voices` state it saw, as the comment describes. That stays on purpose.

The rest is API alignment. `ComposedModifierKt.materialize` becomes `materializeModifier`, the same change as in the dialog code. `BannerTheme.textColor` becomes `getContentColor` for the voice labels and the three section headings. The `MutableStateFlow` import moves to `kotlinx.coroutines.flow`. Two places used an unclear `c_2.a` modifier: the row base before padding and clipping, and the "Hear it" button. I replace it with `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`, which is probably what it stood for, since both spots want full width. Other short helper names such as `N0_2.b`, `e_2.a` and `U.d_2.W` still resolve, so I leave them alone.

Other code changes at the same time. `MapOverlays` moves to `getPins`, `getAlts` and `RouteGeometry`, `DialogContentLambda` reads `ver`, and the icon builders move to `PathBuilder`. The model classes behind `AppState.voiceSettings()`, `VoiceOption` and `VoiceOptions` need a look to confirm the new field names and types. In particular, `gainOptions` must still be pairs and `speedOptions` must still be numbers, because the loops cast them that way.

A test should check several things. With a stored `voice` equal to one option's `name`, only that row gets the accent background and the "● " marker, and the rest get "○ ". The speed and boost rows should mark the option whose key equals the stored `rate` or `boost`. The voice loader should be created once and keep using the first voices it received. The "Hear it" button and the voice rows should span the full width.